The simulate selection screen receives its configuration JSON through routing, but its requests probably do not send it, because the value is published to an app-wide field that the request path does not read. The screen's requests should carry that JSON reliably, including after returning to the screen.

Right now `initContent` injects `configJson` through ARouter and copies it into `MApplication.getInstance().simulateJson` before adding `SimulateSelectionFragment`. `onRestart` copies it there again, because other code can overwrite the app-wide field while the screen is stopped. As I understand it, the presenter's requests take their json= value from `MApplication.channel`, not from `simulateJson`. I still need to confirm that in the request code. If it holds, the routed JSON never reaches the server. I could instead make the presenter read `simulateJson`, or pass the JSON in fragment arguments. But the request path already pulls from `channel`, so the smallest fix is to publish to `channel` in both places and keep the existing pattern.

Because `channel` is shared state that other screens probably write too, the restore in `onRestart` matters even more. I also want to check whether anything else still reads `simulateJson`. If nothing does, it can go. A test should launch the screen with a `configJson` and assert that `channel` equals it. It should then overwrite `channel`, stop and restart the activity, and assert the value is restored. Ideally it should also check that a request from the fragment carries json=.